On the account page, changing the answer to a drop-down question such as Gender or Birth Year and saving does not cleanly replace the old answer. The re-rendered page can show the previous option still marked selected alongside the new one, so what the user sees is wrong and a later save may send back the stale choice. After a save, only the newly chosen option should be selected, and only the new answers should be active in the database. The change-e-mail page should also have test coverage for when the new address and its confirmation do not match.

When a response value is set on a screener question, BaseScreenerQuestion walks its attributes, finds the one whose getAttrIDString() equals the value, marks it selected and breaks. Nothing ever clears the other attributes. The question form probably lives across requests, so a value loaded earlier keeps its selected flag. Setting a new value then leaves two options flagged, and the select renders both with "selected". That matches the stale answer seen on the page.

I could add a separate pass that clears every attribute before marking the match. It is simpler to drop the break and set each attribute's selected flag to whether its id equals the value. One loop then gives exactly one selected option, and none if the value matches no attribute. That last case seems right for an empty or unknown answer. responseValue is still set after the loop as before. I should check whether other callers relied on the old "only ever add" behaviour, for instance to pre-select several options. That seems unlikely for single-select drop-downs, but it needs a look.

The account test should post new choices for both questions alongside the surname. The field names are generated, so I find them by matching the "Gender" and "Birth Year" labels that come before each select. The saved page must show value="101" and value="206" selected. It must not show value="102" or value="204" as selected, which are probably the test user's earlier answers. The active screenerresponse rows for sqid 6 and 7 must come out as exactly 101,206. For change e-mail, the test posts mismatching addresses. It expects "The e-mail addresses do not match." with the form shown again, the username unchanged, and no profile created for the new address.